The Column class that flat-file schema parsing uses has setters whose names have nothing to do with what they hold. The field type goes in through setIndex, the delimiter through setCaption, and the minimum width through setPosition. Fixed-width mode is setHidden, quoting is setNullable, and the substitute value is setMinValue. The lower bound for range checks goes through setDefaultValue, and other fields are in the same state. Anyone writing or reading tests or schema code has to keep a mental translation table, and that invites bugs. Every flat-file attribute should be set under a name that says what it means.

Right now the test helpers for the record reader build Column objects by calling setters borrowed from a generic table-column vocabulary. The field helper passes the value type to setIndex and the delimiter to setCaption. The key helper marks the required value with setSortKey, marks the column as a key with setSearchable, and marks it as the last key with setSorted. The record builder flags the final column with setReadOnly. Padding goes through setFormat for leading pad and setPattern for trailing pad. Fixed width is setPosition plus setHidden, quoting is setNullable, and the substitute is setMinValue. Range bounds go through setDefaultValue for the lower bound and setMaxValue for the upper. Reading readsDelimitedFields or readsFixedWidthFields today, you cannot tell what the schema means without decoding each call.

The awkward part is that setMinValue already exists and currently holds the substitute. Giving it its natural meaning, the lower range bound, means the substitute has to move to setSubstitute in the same step. If the two moves are not done together, range checks would silently pick up the substitute. The range-check test in this class needs the same care, and so does the column helper in ValidateTest: both currently feed the lower bound through setDefaultValue and should use setMinValue. I prefer renaming to flat-file terms over wrapping the old setters in a thin adapter. An adapter would keep the misleading names alive on Column, and every reader of the schema code would still meet them.

Beyond the tests, every place that populates or reads these attributes needs updating. That probably includes FlatHandler, which builds these trees, the RecordReader itself, and the validation code. I still need to look through each of them for getters that match the old names, so that reads and writes stay paired. setText and setMaxWidth already say what they mean and stay as they are.

The existing tests should pin the behaviour down unchanged. Delimited parsing should still handle the doubled quotes, the zero-padded int, the space-padded float and the empty note falling back to its substitute. Fixed-width parsing of "ab 12xyz34" should still yield the same groups. The range check against bounds "2" and "50" should still reject the same inputs. If any of these shift, a setter was mapped to the wrong attribute.